Every screen still wraps each view lookup in an explicit cast, such as `(TextView) findView(...)` or `(ListView) findViewById(...)`. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `PersonalFragment.initView()` each field is filled by casting the result of `findView`. These are `mTvTitleLeft`, `mTvTitleDesc`, `mTab` and `mListView`. The same pattern appears in the other fragments and activities. The activities call `findViewById`, which can infer its return type from the assignment target on newer SDKs, so the cast adds nothing there. For the fragments, the casts can only go if `BaseFragment.findView` returns a generic type bound to `View`. That still needs a look, and it probably has to change in the same sweep. I'm dropping the casts rather than moving to a binding approach, because that would be far broader than a cleanup.

The field type now drives inference. A mismatched layout id, for example a `GridView` id assigned to a `ListView` field, still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. Checks should confirm the project compiles and each screen's `initView` runs without a cast failure. They should also confirm that item clicks on `mListView` still work.